The test helper that recovers a DCR which fails to parse decodes the downloaded bytes with the platform default charset. Recovery therefore behaves differently on each machine. It should always read such a DCR as ISO-8859-1 and recode it to UTF-8, on every platform.

Right now the helper downloads the data file with contentDataStore.downloadDataFile(documentOid, dataFileOid). It wraps the stream in an InputStreamReader that has no charset. It then asks getEncoding() for the reader's encoding and checks it, case-sensitively, against the target "UTF-8". The catch is that a reader with no charset uses the platform default. It also reports that default under its historical name, such as "Cp1252" or "UTF8", never anything declared in the DCR. So the code recodes on every host, but what source charset it assumes depends on the host.

I want a fixed assumption: a DCR that fails to parse is stored in ISO-8859-1. Passing "ISO-8859-1" to the reader is the smallest fix, and it leaves the existing getEncoding comparison in place. That reader reports "ISO8859_1", which never equals "UTF-8", so the recode path always runs. I'll update the comment to say so. A test should store Latin-1 bytes, such as accented characters, then check that the recovered content is correct UTF-8 whatever the default charset of the JVM.